In the location list, a check box's checked state is tracked apart from each Location's own selected flag, so the two can drift apart. For example, locations that are already selected when the adapter is created show up unchecked. The check boxes should always show, and update, the selection stored on each Location.

Right now LocationAdapter keeps a SparseBooleanArray called checkedPositions. In onBindViewHolder the check box is set from checkedPositions.get(position), and the listener writes isChecked into that array as well as calling setSelected on the Location at that position. That gives two sources of truth. The array starts empty, so any location that is already selected renders unchecked. If the list contents change, the position-keyed entries can end up pointing at the wrong items. Since the listener already updates the Location, the array adds nothing the model doesn't already hold.

I'll drop the array and its import, and bind the check box with location.isSelected(). The existing pattern of clearing the listener before setChecked and re-attaching it afterwards stays, so recycled views don't fire stale callbacks. The listener still uses the bound position, which could go stale if items shift without a rebind; I'm leaving that alone. A test should bind a list containing a pre-selected Location and assert its box is checked. It should also confirm that toggling a box and then rebinding or recycling the row keeps the state matched to that Location.